The Zigbee model type in the installation model package is being renamed from ZigbeeCoordinatorModel to ZigbeeModel. Every Kotlin and Java use still points at the old name, so the app no longer compiles. All references, including the nested LearningStatus values, need to follow the new name.

In the descriptor provider, withExecutableState takes its zigbeeModel parameter as a ZigbeeCoordinatorModel and imports that type from the installation model package. The same old name shows up in several other places. The descriptor context and ZigbeeDetailsFunction use it as a constructor property type. The status awaiter and status consumer use it in casts. The pairing handler, the runnable and the multi-action lambda use ZigbeeCoordinatorModel.LearningStatus values. Once the type is called ZigbeeModel, each of these has to change, along with any comments that name the type.

I treat this as a pure rename. Behaviour stays the same: the casts keep their current semantics, the LearningStatus mapping in the when stays exhaustive, and getStatus calls stay as they are. I'm not adding a typealias for the old name, because a typealias covers only Kotlin and the Java callers would still break. A clean compile across both languages is the real check. Any existing tests on the status-to-pairing mapping should pass without changes.